The timetable fragment keeps loading after its view is destroyed. A timetable request that finishes late still applies its result to a view that no longer exists, which can crash or corrupt state. Destroying the view should stop that work, and loading should work again when the view is recreated.

Right now the fragment is a CoroutineScope whose coroutineContext is just CoroutineContexts.defaultContext(). That context is not tied to the view lifecycle, so a coroutine started in loadTimetable keeps running after the view is torn down. Once syroTroCornerRepository.getTimetable returns, it goes on into onSuccess and sets errorCode and the other fields. An isLoading flag probably guards against duplicate loads, and if it stays true after an abandoned load, the recreated view may never load again.

I will add a Job to the context and cancel it in onDestroyView. Then I replace it with a fresh Job, so launches from a recreated view are not started under an already-cancelled parent. I also reset isLoading to false there.

The repository call sits inside runCatching. That means a CancellationException thrown from a suspending call is caught and wrapped as a failure. It is not propagated, so the code would still reach the result handlers. Because of that I call ensureActive() right after runCatching, before any result is handled.

A test should destroy the view while the request is in flight and check two things: no result is applied, and a fresh onCreateView plus loadTimetable loads normally.